The remote-settings refresh in the main menu reaches the remote config through a project wrapper type (RemoteSettings), while the merger that supplies it holds an unclearly named type. The wanted outcome is one consistently typed Firebase Remote Config handle end to end, so the fetch-settings code and the ad-unit merging read clearly and stay in sync.

Right now MainActivity builds a c2_2 settings object whose C field is set to 21600L. It takes adUnitsMerger.config into a local typed as remotesettings.RemoteSettings, passes that to SettingsCallable, and runs it with Tasks.call on remoteSettings.executor. AdUnitsPrefsMerger declares config as ee.b_2, whose meaning is unclear, and mergeAdUnitsToPrefs reads it under the same type. Two names for one object make the flow hard to follow. I'm typing the merger's field and its local as FirebaseRemoteConfig, and typing MainActivity's local the same way. That lets the RemoteSettings import go. Wrapping RemoteSettings around the field instead would keep the split I want to remove.

Other things have to match. SettingsCallable's constructor probably has to accept FirebaseRemoteConfig. The executor field has to be reachable on that type. Whatever builds AdUnitsPrefsMerger has to pass a FirebaseRemoteConfig. I still need to check those. A test should confirm that the settings callable still runs on the config's executor with the 21600L interval, and that mergeAdUnitsToPrefs still reads "ad_units" through the new type.